The game screen that runs the quiz loop cannot be read or maintained, and probably does not build. It claims to implement a screen type and uses tween classes and methods with unclear one-letter names that do not match the libGDX and tween-engine APIs the rest of the project is moving to. It also calls methods on the speech handler, answer panels, ladder and menu screen by names those classes no longer use. The screen should work with the standard screen lifecycle, animations and collaborators under their real names. Gameplay, timings, easing and dialogs must behave exactly as before.

Right now the class declares that it implements `p`, imported from `com.badlogic.gdx`. Its lifecycle methods are `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`, and every animation goes through `a.a.d`, `a.a.c`, `a.a.f` and `a.a.h`, with long chains of overloaded `.a(...)` calls. The other classes in this package and in core already import `Tween`, `Timeline`, `TweenCallback`, `TweenManager` and `BaseTween` from the tween engine. `HotSeatGame` now holds a `TweenManager`. So this screen is left speaking a vocabulary nothing else understands.

The lifecycle is a direct mapping onto libGDX `Screen`. `a()` becomes `show`, the float overload becomes `render` (which updates the tween manager and then draws the stage and the lifeline manager on top), and the int pair becomes `resize`. Then come `pause`, `resume`, and `hide`, which still calls `questions.saveAll()`. `Screen` also requires `dispose`, so I add an empty one. The real teardown (stopping speech, disposing the stage, `actions.killAll()`) stays in the existing cleanup method. I am not moving it, because I would have to check who calls `dispose` before it could safely run there.

The tween chains are the risky part, because `.a` is overloaded and each call means something different depending on its arguments. `a.a.d.a(target, type, duration)` is `Tween.to`, and the two-argument form is `Tween.set`. A float list is `target`, `(int, float)` is `repeatYoyo`, and a bare int is `setCallbackTriggers`. Passing the manager means `start`, and passing a callback means `setCallback`. `a.a.d.b(listener)` is `Tween.call`, where a float is `delay`. `a.a.c.n()` is `Timeline.createSequence`, `.d` is `pushPause`, and a nested tween is `push`. The two easing constants in the confirm dialog are `Back.OUT` for the slide in and `Back.IN` for the slide out. I keep the literal trigger values 4 and 8 as they are rather than introducing named constants, because the listeners switch on exactly those numbers. In both banner sequences the second `setCallbackTriggers` binds to the timeline, not to the pushed tween, and I keep that nesting as it is.

The collaborators have renamed APIs. `menuScreen.release()` becomes `dispose()`. On the speech handler, `speak`, `onMilestone`, `clearQueue`, `enqueue` and `stop` become `setMessageVisible`, `start`, `resume`, `showMessage` and `hideMessage`. The answer panels' `markAnswer`, `flashAnswer`, `getOptionText`, `resetAnswer`, `hideAnswer` and `clearAnswer` become `setDelayed`, `finishHide`, `getAnswerText`, `animateIn`, `animateOut` and `reset`. The ladder's `clearSelection` and `resetHud` become `hidePanels` and `resetLifelines`. These names are odd for what the comments describe, especially `resume` for "drops any speech queued". I still need to confirm in each class that the method does what the old call did. I will also fix the import of `Screen`.

The prize dialog now probably calls an `updatePrize` hook on this screen as it opens. Nothing needs computing there, because `setPrize` already fills `prizeAmount` and `prizeText` after each right answer and `resetPrize` clears them on Play Again. So I add it as an empty, documented method rather than duplicating that state.

A test should pin down the following. The screen compiles against `Screen`, and `hide` saves questions. A right answer schedules a call that reaches `wrongAnswerListener` with 4 after the 3 s delay, and the wrong path does the same with 8. `showBannerIn` and the six-second variant reach `questionRevealListener` with 4 and 8 respectively. The confirm dialog settles at the horizontal centre and at `screenHeight / 1.8f`. `pulse` yoyos indefinitely. Cleanup kills all tweens without error.